Several Utils methods compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to translate those numbers into Android versions in their head. The checks should name the platform version they mean, with no change to behaviour on any device.

In Utils, getProcessName uses android.app.Application.getProcessName() when SDK_INT is at least 28. Otherwise it falls back to a lookup based on the pid. The receiver-registration helper passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the two-argument registerReceiver below that. Both thresholds are bare integers. The same kind of literal shows up elsewhere in the codebase, and I'm cleaning those up in the same sweep: checks against 23, 24 and 29, plus raw Gravity and SharedPreferences mode values.

I'm replacing the integers with the matching Build.VERSION_CODES constants: P for 28 and TIRAMISU for 33. Each constant has the same value as the literal it replaces, and I keep the comparison operators exactly as they are (>=). So the bounds stay the same and there is nothing to test at runtime. Lint already recognises these constants as API guards, so the NewApi checks around getProcessName and RECEIVER_NOT_EXPORTED keep working. The only check needed is that each constant's value matches the literal it replaces.